AttackTask no longer fits the rest of the bot. The shared player, slot and unit-info members it uses have been renamed elsewhere: Player.getSelf is now Player.getLocalPlayer, the unit slot array is now inventory, and the type id on unit info is now code. Its private string decoder also breaks whenever its key is empty. AttackTask should build against the current names, keep its targeting behaviour exactly as it is, and have its decoder return an empty string instead of failing. That lets the task set up and run again like its sibling tasks.

Right now decode allocates its output as bytes.length minus 2, then loops over it and indexes into decodeKey. decodeKey is an empty array. Any input longer than two bytes therefore throws an index-out-of-bounds error on the first iteration. Input shorter than two bytes throws earlier, when the output array gets a negative size. Its comment says a mismatch yields an empty string, so empty is the result callers already handle. I'll add an early return of "" when the key is empty, placed before the output array is allocated so the negative-size case is covered too. ClearTargetsTask, FollowTask, BotController and TargetScreen get the same guard in the same order, which keeps them consistent. I'm not touching the decoding arithmetic; with a real key the path is unchanged.

The rest is keeping up with renames. onSetup calls Player.getSelf in the availability check, in the distance check against Game.findCharacter(5), and for the unit array. It also reads unitSlots and compares live.info.typeId against npcId. These become getLocalPlayer, inventory and info.code, which is what the sibling tasks now use. Game.findCharacter stays as it is here; ClearTargetsTask moves to the same call. The logic stays the same: the 22-tile distance check, the move, showPanel(4), the empty-slot gate, and sending sendCodeA with a 10 ms sleep for every unit when npcId is -1 or only matching units otherwise. Other callers of the old names probably still need a look across the project.

A test should show that decode returns "" for an empty array, a one-byte array and a longer array, with no exception. It should also check that onSetup sends codes only for inventory entries whose info.code equals npcId, and for every non-null entry when npcId is -1.